When a push notification includes a picture URL, the service opens a network stream to download and decode the image but never closes it. Every such notification leaks a connection stream. The stream should be released once the image has been decoded.

At present the MyFirebaseMessagingService handler checks that pictureUrl is neither null nor empty. If it has a value, the handler passes new URL(pictureUrl).openConnection().getInputStream() straight into BitmapFactory.decodeStream. The stream exists only inside that expression, so nothing holds a reference to close it, and decodeStream does not close it either. I want to keep the stream in a local InputStream variable, decode from it, and close it afterward. The rest stays as it is: the BigPictureStyle setup, the null largeIcon when decoding fails, and the IOException path that only prints the error and posts the notification without the picture.

Closing the stream after decodeStream returns works even when decoding yields null, because close still runs. If decodeStream or close throws, the existing IOException handling still applies. A try-with-resources block would also close the stream when decoding throws, and that would be more robust. I'm keeping to the smaller form here, but it may be worth revisiting. A test should check that a notification with a valid picture URL still shows the big picture and that the mocked input stream's close is called.